Several of the SDK's test cases start the same way before reaching the page they cover. They log in, enter the car's key by VIN, wait for the next screen, then build an intent for one box page with the box's serial number and open it. This five-line opening is copied across the rename/colour, key pairing, CC pairing and boot mode tests, sometimes twice in one test. The copies are noisy and could drift apart. Each test should reach a box page in one readable step.

Every test that starts at one of the SDK's box pages does the same thing. It calls enterCarKey with the VIN and nextScreen(5000). Then it builds an Intent with app() and the activity class, marks it with XActivity.IntentOptions.setSnOf for the box's sn, and passes it to open. In the rename test this happens twice: once for LiteVehicleSettingActivity on the LNKTEST0000000003 car, once for VehicleSettingActivity on LNKTEST0000000001. KeyPairTest, KeyPairForCCTest and BootModeTest each repeat it too. What the tests care about is which page, which car and which box. The intent wiring adds nothing to that.

I'll put a generic helper in NokeyTestBase, next to enterCarKey. It takes the page class, the VIN and the sn, runs the same sequence in the same order with the same 5000 wait, and returns the opened activity typed as T extends Activity. That keeps calls like getMBinding() and getViewModel() working without casts. I considered helpers per page, or a builder for just the intent. A single class-parameterised method is simpler, and it still reflects how the key home's entries open these pages. NokeyTestBase then needs the Activity, Intent and XActivity imports. Each test file drops the imports it no longer uses. The rename test still uses Activity for RESULT_OK, so it keeps that import. Its Intent import probably needs a look before removal.

Behaviour must not change, so the existing assertions are the check. They are the OTA toast check, the saved vehicle name "Family Car", the "1.2.0" firmware version, the PIN-length gate and the boot-mode flag. They should pass exactly as before, and the calls that follow, settle and nextScreen for the colour page, stay as they are.